The swipe-row component for account and app lists is configured through Java-style setter calls such as setSwipeMode, setOnShareClick and isSwipeGestureActive(). The adapters and fragments that use it also pass callbacks under names that disagree from one screen to the next. The aim is idiomatic Kotlin property access on the swipe layout and one consistent set of callback names across the home, third-party and share-management screens. Behaviour must not change: each row still shows the right actions and clears stale handlers when it is recycled.

Right now the home account adapter binds each row by calling setters on HomeAccountSwipeLayout. A local account gets SwipeMode.LOCAL_ACCOUNT and share, edit, challenge, delete and swipe-opened handlers. An online share gets SwipeMode.DELETE_ONLY. It explicitly sets the share, edit and challenge handlers to null, because a recycled local-account row may still carry them, and then wires delete to onDeleteOnlineShare. The third-party adapter follows the same pattern, and both fragments call isSwipeGestureActive() as a function from their scroll listeners.

I'm turning these setters into Kotlin properties, probably as nullable function-typed vars plus a swipeMode var and an isSwipeGestureActive val. That makes call sites read as plain assignments, so passing a function reference like onSwipeOpen directly is just assigning it. I'm keeping separate nullable properties rather than folding everything into one listener interface. The null-clearing for recycled rows maps directly onto assigning null, and the adapters' structure stays the same. Because the layout changes, every caller has to move at once. That covers this adapter, ThirdPartyAppAdapter, and both fragments' scroll checks. At the same time I'm aligning the constructor parameter names so that callers use onShare, onEdit, onChallenge, onDelete, onDeleteOnlineShare, onLocalItemClick, onOnlineItemClick and onSwipeOpen, which match the adapter's internal names. Some sibling helpers get renamed too.

The edge case I care most about is recycling. The online-share branch must keep nulling the share, edit and challenge properties, or a reused row would invoke stale local-account handlers. A test should bind a holder as a local account and then rebind it as an online share. It should check that swipeMode is DELETE_ONLY, that the three handlers are null, and that delete routes to onDeleteOnlineShare. It should also check that the scroll listener still skips closing while isSwipeGestureActive is true.